The Adventure selection test in MenuTest is flaky. It polls for the hand state (4) between the main menu and level loading, but that state can last only a frame or two, so polling often misses it. The test should still prove that state 4 happened, and reliably.

Right now, after selecting Adventure, the test waits up to 3000 ms for emu.state() to equal 4. Then it waits for state -1 with GFLoader's m_bLoading set. The hand-rising state is brief, and the level load may begin while the hand still shows. So the poll can sample before and after state 4 and never see it, and the first assertion fails even though the menu behaved correctly. Making the poll faster or longer would not close that race.

Instead I want a trace that outlives the moment. The GFUIState object has a UI_PREVIOUS_STATES array that probably records, per state, the state it was entered from. I'll seed its entry at index 4 with -1 before selecting. Then I'll wait only for the loading condition, and afterwards assert that the entry is 3. That pins down both that state 4 was reached and that it was entered from the main menu. Before relying on this, I still need to check that the array is actually written on each transition.